KmsDaemonService and the request classes around it build and read protobuf byte fields through types and methods whose names are unclear (`f`, `o_2`, `.q()`, `o_2.i(...)`). These are not the standard protobuf-java API, so the service does not build cleanly against the regular runtime, and the code is hard to read and review. It should use the ordinary public protobuf API for byte fields and name the real generated message types. The bytes sent and received, including those fed into signature checks, must stay exactly the same.

Every place where this service moves raw bytes into or out of a protobuf message goes through two unclear pieces. To read bytes out of a field such as `getSig()`, `getClaim()`, `getSignature()`, `getEAppkey1Re()`, `getNonceD()` or `getSaltBytes()`, it calls `.q()`. To build a byte field for `setEclaim`, `setSignature`, `setNonceD` or `setEAppKey2`, it calls `o_2.i(0, len, arr)`. The LSKF KDF config returned by `getLskfKdfConfig()` is also held in a variable of type `f`, and the code then calls `getPrf()`, `getSaltBytes()`, `getC()`, `getDkLen()` and `toByteArray()` on it. None of this matches the public protobuf-java surface. That is why the service is tied to one particular runtime and reads poorly.

The fix is to use the standard API. `ByteString.toByteArray()` replaces `.q()`, and `ByteString.copyFrom(bytes, offset, size)` replaces `o_2.i(...)`. The config variables in `verifyLskfKdfConfig` and in the add-device-init callback get typed as the generated `OmkmsService.LSKF_KDF_Config`. I could write `ByteString.copyFrom(arr)` instead, since every call site passes offset 0 and the full length. I still keep the explicit three-argument form so each site reads one-to-one against what it did before and the range stays visible. The one trap is argument order. The current helper takes offset, length, array, while `copyFrom` takes array, offset, size. Each site has to be reordered by hand, not just renamed.

Byte identity matters more than style here. `verifyLskfKdfConfig` concatenates the device nonce with `lskfKdfConfig.toByteArray()` and checks the server signature over that. The add-device-init callback does the same with `lskf_kdf_config.toByteArray()`. The whitelist, upload-app-keys and app-key handling paths copy `toByteArray()` results into nonce-plus-claim buffers with `System.arraycopy`. Typing the config as the generated message class should not change its serialization. Still, I want to keep `toByteArray()` on the message itself and not rebuild it from its fields, so the signed bytes stay exactly what the server sent. The PBKDF2 calls in the LSKF generator also take the salt bytes directly, so those must come out unchanged as well.

On edge cases: `copyFrom` copies its input, so if a caller later mutates `eclaim`, `sigPack` or `nonceDBytes`, the built message is unaffected. That is the behaviour I want, and it probably matches what the old helper did. A null array already fails on `.length` before the call, so nothing new appears there. Empty arrays produce an empty ByteString and an empty `toByteArray()`, which the concatenation code already handles.

The same pattern lives well beyond this file. The CMK download, re-upload and LSKF config requests, the app-key download and init requests, and the device-list request all build `setEclaim` or `setSignature` with `o_2.i`, and each needs the same reordered `copyFrom`. `GetLskfKdfConfigRequest` also has a `n_2 instance = o_2.b;` assignment that nothing uses, and it types its claim as `f`, which should become `OmkmsService.ReqGetLSKFKDFConfigClaim`. The HTTP utility calls `ByteString.i(...)` for `setSpecific` and needs the same treatment. It is also being moved onto OkHttp types, and I should make sure that lands consistently. After these sweeps, a project-wide search for the old imports and `.q()` calls should come back empty.

For tests, I would build each request message from known byte arrays and assert that the eclaim, signature and nonce fields round-trip to the same bytes. I would also check that the LSKF config's `toByteArray()` stays identical for a fixed encoded config. Finally, I would run the nonce-plus-claim signature checks against recorded server responses, so that any accidental offset or order mix-up fails loudly.